The game canvas keeps the player character in a field called `hud`. That is misleading: the object holds the character's position, lives, jump count, movement mode and state, and it takes hits and high jumps. It is not a heads-up display. Sprites, game code and the host tests all reach into it under that wrong name, so anyone reading a test like "at no lives the hero dies" has to translate `hud` into "the hero". The field should be named for the player character everywhere, with gameplay and test expectations unchanged.

Today every interaction with the player character goes through `canvas.hud`, or `world.hud` inside `Sprite`. In the sprite update code, a falling player (state 4) whose point lands in a box makes it stumble and calls `highJump()`. Overlapping a harmful sprite calls `hurt()`, and TNT also sets `direction` to 3 first. Touching ice increments `idleTime` and removes the ice. A heart resets `lives` to 5, but only when lives are below 5. Hint posts check `containsPoint` against the same position. The tests read and write `posX`, `posY`, `lives`, `maxJumps`, `idleTime`, `mode`, `state`, `ready` and `direction` on the same object, and `placeHero` calls `resetKeepingIdleTime()` on it. All of this is clearly the hero, and the test helpers are already named `placeHero` and `waitStanding`. Only the field name disagrees.

The cause is just a misleading name. I'll rename the field to `hero` and update every reference in the same pass. I considered keeping `hud` and adding a second reference with a better name. That would leave two names for one object, and sprites and tests could drift between them. A plain rename is cleaner, and the compiler will find every use I miss. Some member names are odd too: `idleTime` counts collected ice and ends the stage at thirty, which the name does not suggest. I'm leaving those alone so this stays a mechanical, behaviour-neutral rename.

What changes together: the field declaration on the canvas class and every game-code reference, including the sprite logic in `Sprite` and probably the monster code, the painting code and the stage loading. On the test side, the shared helpers in `HostTest` change (`placeHero`, `nextStage`, `waitStanding`), as do `PlayTest`, `MonsterTest` and the around-play tests here. I still need to search for any genuine HUD drawing code that might also be called `hud`. If there is one, it must not be swept into the rename by a blind text replace. I should also check for reflective lookups by string, since the tests use a `field("hintVisible")` helper. Any lookup of `"hud"` by name would fail only at runtime, not at compile time.

Edge cases are few because nothing behavioural moves. The pause test still needs the hero's `posX` to stay the same across a 400 ms sleep while paused, and again after release and resume. The suspend-to-menu test still compares position, collected count, effects and monsters across the round trip. The lives test sets `lives` to 0 and waits for `maxJumps` to drop to 2 with lives back at 5 and state 30. The stage test primes `idleTime` at 29 next to the thirtieth item and expects stage 1, a count of 0 and a saved stage of 1. The win path expects `posY` of 464 at stage 3. The game-over path puts the hero on the column-6 hint post with no lives and one jump left and expects state 40 with the hint visible. Every one of these keeps its numbers and only swaps the field it reads.

For tests, no new assertions are needed. The existing suite pins the behaviour down, and the point is that it passes unchanged apart from the name. If the renamed field were wired to a different object by mistake, the pause and suspend tests would catch it, because they compare positions across state changes. The spawn test's checks of 48, GROUND, three jumps, zero count and five lives would also catch it.

After the rename I'll build both the game and the tests. Then I'll grep for any leftover `hud` references in code and comments, so the old name doesn't survive only in documentation.